Tapping the push-alert notification does nothing useful: its pending intent targets the broadcast receiver class instead of a screen. Tapping it should open the contact list, so a user who gets an alert can reach their contacts right away.

Right now GcmBroadcastReceiver builds the notification's content intent with new Intent(c, this.getClass()), which points at the receiver itself. That intent is then wrapped with PendingIntent.getActivity, so the system is asked to start an activity whose component is a BroadcastReceiver. That can never launch anything sensible. The fix is to aim the intent at the ContactList activity, which means importing it into the receiver. I'm keeping getActivity, request code 0, flags 0 and setAutoCancel(true) as they are, since only the target is wrong. I'm not adding extras or task flags for now; whether starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK is probably handled by PendingIntent, but it may need a look.

The push test should fetch the posted notification by GcmBroadcastReceiver.NOTIFICATION_ID. That constant needs to be visible to the test, which I'll check. The test should then assert that the saved intent behind contentIntent resolves to ContactList's class name. This pins down the target and guards against a return to this.getClass().